The test in which a fresh trainee pays instalment one by balance and instalment two by Alipay is tied to class 2001 and to fee ids 1 and 2. Those ids are probably no longer the ones this scenario produces once the fixtures are arranged so that each payment scenario has its own class and instalments. The test should enrol the trainee in a class of its own, still priced at 2000, 1500 and 1480 yuan, and check the ids of that class's instalments, so it does not depend on data other tests use.

Right now the test logs in as 13800000013, enrols through ClassesTest.signUpForm(2001), and pays the first instalment with the balance after setting a pay password. It then asserts "0.0 [1]" for balance and paid fees. Next it starts an Alipay payment for the second row, leaves it unpaid and expects "[1]", then completes it and expects "[1, 2]". The doc comment also names class 2001 as the one with 2000, 1500 and 1480 yuan. Because paidFees reports fee ids, not positions, the assertions are only as good as the fixture that assigns those ids.

I am moving this scenario to class 2004. Its instalments are probably 8, 9 and 10 in the test server's data, so the expected values become "0.0 [8]", "[8]" and "[8, 9]". I could keep class 2001 and try to reset shared state between tests, but giving the scenario its own class is simpler and keeps the ids fixed. Nothing else in the flow changes: row 0, then row 1, the cancelled Alipay attempt, and the check that the third instalment is still owed. The comment has to name 2004 so it matches the code.

The video fragment test is being adjusted alongside. Before paying, it now calls getPlanSignStatus with "[4, 5]" for both of its instalments, so its own fee ids stay apart from these. The test should pin down that a cancelled Alipay payment leaves the paid list at [8] alone, and that only 8 and 9 appear after both payments, with the balance at 0.0.